When a game week row is expanded in the week list, the code that gathers archive entries tracks whether a type-0 archive was seen and then ends with an empty conditional that does nothing. This dead bookkeeping makes the filtering harder to read and should go, with the displayed archives staying exactly as they are.

When the extra layout is visible, the adapter walks `week.archive` and collects entries that are type 3 or belong to the first unlocked league, taken from `Persistant.profile.unlocked_leagues[0]`. Along the way it sets a `done` flag whenever a kept archive has type 0, but the only use of that flag is an `if (!done)` whose body is empty. The flag never affects which archives are kept or how rows are built. It probably marks a fallback for weeks with no type-0 archive that was never written. Since that behaviour is undefined, I drop the flag, its assignment and the empty branch rather than guess at a fallback.

The filter condition, the archive order and the later `dynamic.removeAllViews()` call stay unchanged, so the rendered rows should be identical. A test should expand a week that mixes type 3, type 0 and other-league archives and check that the same archives appear in the same order. It should also cover a week with no type-0 archive.